When the cash-draft (cdm) module reads system parameters for a batch of organisations, the set of parameter keys it asks for is every field declared on the parameter entity, apart from id, app and org. That includes fields no record for this application has ever filled in. The result for each organisation therefore carries keys that were never configured. It should only cover parameters that some record for the cdm application actually holds a value for, whether that record belongs to an organisation or is application-level. Callers then see only the parameters that are really set.

Today the batch method looks up the cdm app id and builds the key set. It then walks the org ids, skipping nulls, and probably queries the parameter values for each org using those keys. The key set comes from the entity metadata of APP_PARAM_ENTITY, so it is every declared property except the entries in NOT_PARAM_FIELDS. The metadata says nothing about whether a field is in use. Every organisation's lookup therefore covers fields nobody set, and the per-org result fills up with them.

I want the key set to depend on the stored data for this application. I'll pass the app id the caller already resolves into the key method. From there I'll load the parameter records whose app equals that id. I'll still iterate the entity properties and skip NOT_PARAM_FIELDS. A property counts as a key only if at least one loaded record has a non-null value for it, and I stop scanning records for that property at the first hit. A record may belong to an org or be application-level, and either one qualifies. I could instead filter each org's result after the lookup, but that still queries every field. It also loses the rule that a parameter set at app level counts for every org. If the app has no records at all, the key set comes back empty, and I should check that the batch method copes with that. While I'm in this code I'll also import Arrays properly instead of writing it fully qualified.

A test should set one field only on an app-level record and another only on a single org's record. It should leave a third field unset everywhere. Only the first two should come back. The test also needs to confirm that the loaded records really carry the values being read. The load asks for a narrow field selection, and the null check is only meaningful if those fields are populated.